When a referrer is handed to the SDK through sendInstallReferrer while the device has no network, it does not reliably reach the backend later. Referrers whose request fails because the backend is unreachable are already kept and resent on the next billing start. An offline send should get the same treatment. It should be remembered alongside any other pending referrer and delivered once billing starts again with a connection. Each referrer should arrive exactly once, and the pending list should end up empty. Otherwise, attribution for installs that happen offline is lost.

Today the pending-referrer path covers a failure during a request. When requestPurchaseInfo throws because the backend is down, the referrer lands in prefsSdk.pendingInstallReferrers, and the next startBilling flushes it. sendInstallReferrer probably checks connectivity before trying anything. When there is no active network it likely returns early or gives up, without recording the referrer in the pending list, so that referrer never gets another chance. I want the offline branch to append to the same persisted list that the failure branch uses. Then a single flush mechanism on startBilling handles both, and I avoid building a second queue or a connectivity callback. A second queue could drift from the first, or deliver the same referrer twice.

I need to take care with how entries combine. An offline referrer queued first, followed by a failed request for a second referrer, should leave both in order, not overwrite or drop one. The flush also has to send every queued entry, not just the latest. Each entry should be removed only after it is accepted, so that a partial failure keeps the rest. These sends may run concurrently, so arrival order at the backend isn't something I'll rely on.

The existing test in InAppLabServerCallsTest should be extended. It can use Robolectric's ShadowConnectivityManager to set the active network info to null, call sendInstallReferrer, idle the main looper, and assert that the pending list holds exactly the offline referrer. It then restores the network and runs the existing failed-request step, checking that the list is now offline followed by test. After the backend restarts and startBilling runs, the test waits until the backend has received two referrers and the list is empty. It idles a bit longer to catch any late duplicate sends, and compares the sorted URLs, so delivery order doesn't matter.